The Today page has no quick answer to "when should I sit next?" A hunter has to scroll through the "Best times to sit" list and work out which entry is still ahead. What I want is a "Next sit" card near the top. It should show the first sit that is not yet over, labelled with its day part and time window ("This evening, …", "Tomorrow morning, …" or a dated label), along with its star rating. Tapping the card should open that sit's details. This gives the most useful decision on the page one glance.

Right now the sits screen in ForecastScreens collects the sits and puts them straight under the "Best times to sit" section header. Nothing sets the upcoming one apart. The pieces for a richer card already exist: SitsContent draws the sky panel, rating and conditions, and ConditionsDetails draws the chips for wind, scent, pressure trend and legal light. The most direct route is a small composable, nextSitCard, placed just before that header. It would reuse SitsContent inside a card, pass it the first entry of sits (or null when the list is empty), and get an onSelect that writes to the existing openSit state. Reusing SitsContent keeps the card matching the list rows and saves me from building a second sky or chip layout.

The label needs its own helper, formatDayPartLabel. It compares the sit's start day against today and tomorrow, formatted in the view model's zone from nowState. Going through formatted days rather than raw millisecond arithmetic means day boundaries follow the zone. The helper should be public so the test can build the same string.

The card has to appear above the list, which pushes content down. So the existing tomorrow-evening test now needs performScrollTo before it clicks. The new test should compute the expected sit itself: take buildInsights for today and tomorrow, morning and evening, and keep the first sit whose window end is later than now. It should then check that the "Next sit" header is present, that the label's content description reads "N of 5 stars" with half stars written as ".5", and that clicking the label opens the right "Morning/Evening sit, day" detail.